The string-reading helper in SharedPreferencesUtils is called getString2. The name is unclear, because it suggests a second variant that has no partner to explain the "2". Callers across the app read stored values like localIP, locale.info and config URLs through it. The helper should have a plain, conventional name so that call sites read clearly and newcomers are not left guessing about the suffix.

Today SharedPreferencesUtils exposes getString2(Context, String, String). It reads a stored string and falls back to the given default. This class uses it in the connect-success and connect-failure log lines to print localIP and localPos. Many other places call it too: crash info collection, escape-door logging, ConnectState.restore, the sensitive-word checks in both ChatModel classes, locale handling in BaseActivity and LocaleUtils, the gateway config URL lookup in NettyEndpoint, and PreferenceAddressManager. The behaviour is fine. The only issue is the name, so I'll rename the method to getString and keep its signature and body as they are.

Every caller has to move with it, or the build breaks. That includes both log statements here. Before renaming, I still need to check that SharedPreferencesUtils has no other getString with the same parameter types, since that would clash. No behaviour should change. A build that compiles, plus a quick check that a stored localIP still appears in the connection logs, is enough to pin this down.